Once a proxied Connection is closed, any further call on it throws an SQLException with an empty message. Callers get no hint of what went wrong. The error should instead say plainly that the Connection has already closed, the same way other closed proxy objects report it.

In LocalConnection, a null remoteConnection means the connection is closed. Every delegating method goes through one accessor, and that accessor throws new SQLException("") when the reference is null. A call after close() therefore fails, which is correct, but the message says nothing. The other closed-object errors the tests expect read "ResultSet has already closed.", "Statement has already closed." and "DatabaseMetaData has already closed.", so the Connection message should follow the same pattern. I'll get the text from Util.getMessage with the key "already.closed" and the argument "Connection" rather than hardcode a string. That keeps the wording in one shared place. The message key probably needs checking, or adding, in the resource bundle.

The test should assert the exact text "Connection has already closed." when createStatement is called after close. It should also cover setClientInfo after close. That call has to surface as an SQLClientInfoException carrying the same message. Its wrapping path is probably elsewhere and still needs a look to confirm it passes the message through.